The 4x2 photo wall widget editor always shows an "add photo" cell after the existing photos, even when the widget already holds six photos. Once six photos are set, the add cell should disappear, so users aren't invited to add more than the widget holds.

Right now, setup copies photoWallWidgetInfoBean.photos into items and then always appends an empty string. PhotoWallPicAdapter renders that "" entry as the add cell. So a user with six photos still sees an add cell, and tapping it probably leads to adding a seventh photo the layout isn't meant for. The simplest fix is to append the "" entry only when photos.size() is less than 6. The limit is then expressed in the list itself, rather than by hiding the cell in the adapter or rejecting the tap in the click listener. I'll also update the comment so it describes the conditional trailing entry.

This only covers the initial build of items. The click listener, and whatever code adds or removes photos later, still needs a look. Deleting a photo at six should bring the add cell back, and adding the sixth should remove it. Any index math in the listener that assumes the last item is always "" also needs checking. A test should pin down that five photos give six items ending in "", and that six photos give exactly six items with no "".